When adding a new address, the phone country code the user last used, saved in the user's config, is overwritten by the device's default country code as soon as the screen opens. Users have to pick their country code again each time. A saved code should be kept, and the default used only when nothing is saved.

In the address screen's setup, after the commit button label is set, the code always calls setCountryCode with CountryCodeHelper.getPhoneCode(applicationContext). The existing comment already says this runs after loadByInputType, so for a new address the code just read from UserConfig gets replaced. The order is the cause. I could move the default call ahead of loadByInputType or push it into initNewAddress, but both mean reordering setup whose other side effects I would have to check. A guard is smaller. The default should apply only when countryCode is still null or empty after loading. I will reword the comment to say the same thing.

I should probably also confirm what the edit path puts into countryCode. If an edited address already carries a code, the guard now leaves it alone as well, which looks like the right behaviour. A test should pin three cases. A saved UserConfig code survives for a new address. An empty or missing code falls back to the device default. An existing address keeps its own code.